Each screen hands its map view to the map helper through a differently named call, such as bindView, setMapView or setMap. The helper is moving to one common API, and this fragment no longer compiles against it. The fragment should attach its map through the unified binding call. Its vehicle-switch and refresh event handlers should also cope with a null event payload, so the project builds and behaves the same everywhere.

Right now the fragment registers textureMapObserver on its lifecycle and then calls mapHelper.bindView with a weak reference to binding.viewBaiduMap. The other screens call the helper by other names (setMapView, setMap), and the helper is being unified on bindMapView. So I'm renaming this call to match. I'm keeping the ordering as it is, with the observer added first and the zoom controls, logo position and zoom level set afterwards, because the existing comment depends on that sequence. Adding a compatibility alias in the helper would also work. But it would keep the inconsistency the rename is meant to remove, and the other screens are already moving to the new name.

The two AppLiveEventBus observers for EVENT_APP_CAR_DETAIL_SWITCH_VEHICLE and EVENT_APP_CAR_DETAIL_REAL_REFRESH currently read it.data directly. The event wrapper is probably nullable under the new observe signature, since RealVehicleConditionFragment needs the same safe call. With it?.data, vehicle simply becomes null when there is no payload. Whatever reads vehicle in refreshPlayState still needs a look to make sure it tolerates null. A test should check that the map binds after the observer is added, and that a null event leaves vehicle null without crashing.